When a point is inserted into an existing pipe line, the new point and the two new segments come out wrong. The inserted point always loses its CGCS2000 coordinates, because they are reset to zero whenever it is saved. The two segments that replace the original line carry no length. Statistics, exports and the map all read these values, so the data is wrong or incomplete. After an insert, the point should keep the coordinates it was given. Each new segment should record its own length, in metres to two decimals, measured between its two end points.

Right now the save path in IncreaseInsertPointBusiness works like this. It builds targetPoint from the form through FormItemUtils.handlerDBEntity and stamps the update time. Then it forces setX2000(0.0) and setY2000(0.0) before caijiDao.save. Whatever 2000-system coordinates the form or the earlier state held are thrown away. Next it creates linkOne and linkTwo by copying fields such as flow direction from the original pipeLineEntity. It saves both and deletes the original. Only after that does it reload the start and end points by number so it can return them to the caller. Nothing ever sets a line length on the two segments.

The zeroing has no purpose I can find, so I'll drop it. targetPoint then keeps what handlerDBEntity produced. For the lengths I need both end points before the segments are saved. So I'll move the two getPipePointByPNumber lookups above the saves and reuse the same objects for the result intent. Segment one runs from the start point to targetPoint. Segment two runs from targetPoint to the end point.

To compute a length I'll add a small private helper. It builds a two-entry list of MapCoordinates from each point's getX/getY and passes it to ArcgisUtil.getPointLength. The result is formatted with "%.2f". TongjiBusiness already measures lines this way and formats its totals the same way. Using the same call here keeps the stored segment lengths consistent with the statistics page, which now measures each line on its own and adds the results. I won't write my own planar formula for this.

There are edge cases. getPipePointByPNumber can return null if an end point is missing, and the helper would then throw. The old code didn't touch those objects before the intent, so I should check how likely that is. I'll also note that the helper reads getX/getY and not the X2000 fields. "%.2f" is locale-sensitive, and that matters if the device locale uses a comma as the decimal separator. A Robolectric test should insert a point between two known points. It should then assert that the saved point's X2000/Y2000 are not zero when they were supplied. It should also check that each new segment's line length matches the geodesic distance to two decimals, and that the original line is gone.